The contact sync presenter decides what a tapped or long-pressed list item does by comparing its type to bare numbers (0, 1, 2), and it builds the friend-request header with a bare 0 too. Nothing ties these numbers to the item types they stand for, so the code is hard to read and easy to break if the types change. Click routing and header creation should use the named item types.

Today the click listener switches on the item type. Case 0 opens ApplyListActivity. Case 1 sets contentResolver and starts a contact read. Case 2 casts the item to ContactUserItem and opens UserDetailActivity. The long-click listener has its own case 2, which shows the menu for that contact. In syncContacts the first ContactHeaderItem is built with a literal 0, which is the friend-request header type. The comment "Type 2 items are always ContactUserItem" only makes sense if the reader already knows what 2 means. ContactListItem already has TYPE_APPLY, TYPE_SYNC and TYPE_USER, so I refer to those instead of repeating the numbers. I'm not adding a new enum or constant set, because that would give two sources of truth.

This only works as a pure cleanup if the constants equal 0, 1 and 2 in that order. I still need to check that in ContactListItem and in the places that assign types to items, including the model's loadContacts. Java switch labels must be compile-time constants, so the fields also need to be static final ints; if they aren't, this won't compile. I'll update the comment above the ContactUserItem cast to say TYPE_USER. A test should check that the header syncContacts builds reports TYPE_APPLY, and that clicking apply, sync and user items, plus long-pressing a user item, still goes to the same screens and actions as before.